The account-task handlers call the same things by different names: the host a task logs in through, and the factory methods that build a task for login or for bind, are named differently in each handler. This makes the handlers harder to read and keep in step. Login and bind behaviour must stay exactly as it is.

Today `AccessTokenSsoAuth.login` checks `accountHost`. If it is set, it reads the access token, creates a `LoginSessionCallback` on it, and calls `ssoWithAccessTokenLogin` with the host's `clientKey`, `clientSecret`, `accessToken`, `expiresIn`, a null and the listener. An instance built from a bridge returns without any call. `Factory2` implements `BaseLoginHandlerFactory` through two overloads both named `create`, one taking `AccountCallbackHost` and one taking `AccountBridge`. The sibling handlers use other names again: `SsoLoginAction` has `createLoginTask`/`createBindTask` and `loginPlatform`/`bindPlatform`, and `TokenSsoHandler` uses `bridge`.

I am settling on `callbackHost` and `accountBridge` for the fields, and `createForLogin`/`createForBind` for the factory methods. These names probably have to match `AccountTask` and the factory interface, so both need a look. I prefer distinct method names over keeping the `create` overloads. They say plainly which mode is built, and a call with a literal `null` can no longer be ambiguous.

This is only a rename. The null guard and the request arguments stay exactly as they are. Every other implementer of the factory must move to the new names, or it will no longer compile.

A test should pin three things:
- A host-built instance sends the same `ssoWithAccessTokenLogin` arguments as before.
- A bridge-built instance makes no login call.
- Each factory method returns a task wired to the object passed in.